The helpers `invokeWithULongAt`, `invokeWithUShortAt` and `invokeWithUByteAt` all name their array parameter `uIntArray`, even though they take a `ULongArray`, `UShortArray` and `UByteArray`. That is misleading to anyone reading the code and to callers who pass the argument by name. Each parameter should be named after the array type it actually takes, with no change in behaviour.

Each of the three helpers takes an unsigned array, an index and a lambda, and returns the result of calling the lambda on the element at that index. The code works. The trouble is that the first parameter is called `uIntArray` in all three, whatever the real type is, so the signature looks like it takes a UIntArray. It is probably a leftover from copying a UInt version of the helper. I'll rename the parameter to `uLongArray`, `uShortArray` and `uByteArray` to match the `ULongArray`, `UShortArray` and `UByteArray` types. I'll also update the indexing expression in each body so it uses the new name. I'm only renaming; I considered merging the helpers into a single generic function, but the unsigned array types have no common indexable supertype, so three overloads with honest names is the simplest fix.

A parameter rename never changes the JVM signature or positional calls. It does break any Kotlin call that uses the named argument `uIntArray =` for these three functions. I still need to search the project for such calls and update them. Nothing about the behaviour changes, so existing tests should pass as they are. If there is a test for these helpers, it only needs to confirm that each one hands the lambda the element at index `i`.